The lazy initialisers behind the web writing screen don't build cleanly against the project. They import the generated resource holders as separate top-level classes, written with a dollar sign, rather than going through the app's R class. They also read an integer constant on the writing activity under a name that no longer matches what the activity is expected to expose. I want this file to compile against the normal R class and the activity's current constant name. Behaviour must not change: the document lookup, the layout inflation and the missing-view error must stay exactly as they are.

The class implements Function0 and switches on an index. Case 0 reads the "PAX_DOC" extra from the activity's intent. As the comment says, that value can be null, so callers have to cope with a missing document. The default branch inflates activity_web_writing with no parent. It then looks up mWebView and mWebViewFL, keeping missingId set to the id of the lookup in progress so that a failure names the absent view. If both are present it returns an ActivityWebWritingBinding. The problem is only in the references: R$layout and R$id are imported and used as classes of their own, and this doesn't line up with how the rest of the codebase reaches resources. Several sibling initialisers, for the exam cache list and the translation exercise history, are moving the same way.

The fix is to import com.mobile.shannon.pax.R once and write R.layout.activity_web_writing, R.id.mWebView and R.id.mWebViewFL. Swapping in a differently named import, or adding per-type aliases, would keep the odd form alive, so I use plain nested access everywhere. Both branches also read WritingWebActivity.INITIAL_VALUE into a local that is never used. I point these at DEFAULT_VALUE to match the name the activity should now declare. I still need to check that the activity really defines that constant with the same value, and that nothing else still uses the old name.

The ids stay the same and so does the order of the lookups, so which view is reported missing does not change. A useful test inflates the binding successfully. It should also check that a layout without mWebViewFL fails naming that id, and that case 0 returns null when the "PAX_DOC" extra is absent.